Our SDK's manager code reaches the network layer's reset and API accessors through a Kotlin-style companion object. We want that layer to be plain Java with static access, so the SDK builds and is called from Java without Kotlin interop conventions. Init (both overloads) and the H5 config query must behave exactly as before.

Right now GarnodexManager reaches the provider as ApiProvider.Companion. Both init overloads call ApiProvider.Companion.reset() after setting sEnv and sAdapter, and the H5 config query calls ApiProvider.Companion.getApi().queryH5(params). That form is how Java sees a Kotlin companion object. The provider is being rewritten as a Java class with static reset() and getApi(), and the Retrofit interface it hands out is being redefined in Java as Api in com.garnodex.sdk.api, with queryH5 posting to gateway/h5/config. Once that lands, the Companion references will not compile. So I call ApiProvider.reset() and ApiProvider.getApi() directly and add an import for ApiProvider. The package it sits in, app, looks unusual. Before I settle on that import I need to confirm it is really where the class lives.

I am not adding a shim that keeps a Companion field. That would only keep the Kotlin convention alive. Other callers of ApiProvider.Companion and any Kotlin sources still need a search. The new provider's reset() has to clear the cached API, so that the environment chosen in init (PRO or TEST) takes effect on the next getApi(). A test should set up with one environment, call init again with the other, and check that queryH5 then goes to that environment's base URL. It should also check that the H5Config result still reaches the emitter on the main thread.